Looking up a path segment in ResourcePath always returns the segment at index 3, whatever depth the caller asks for, so callers get the wrong segment. Separately, checking whether one path is a child of another fails when the parent path is empty. Both should behave correctly.

The segment lookup splits the path on "/" and returns segmentList[3] whenever there are more than three segments, which ignores the depth argument. Callers asking for any other level get the wrong segment, or null when the path is shorter. I'll index by depth and guard it with 0 <= depth and depth < segmentList.length, so negative or too-large depths return null rather than throwing. Because the path is split on "/", an absolute path has an empty first element, so depth 0 there is the empty string. A test should pin down several depths, a negative depth, an out-of-range depth and a null path.

In the parent check, path.charAt(pLen - 1) throws when path is empty, since pLen is 0 and other is longer. Guarding with pLen > 0 fixes this. A null path also gives pLen 0, and the later startsWith(path) probably still needs a look for that case.